The home transition screen's view model no longer fits the shared pieces it uses. The refresh configuration's parameter naming has changed, and the album list has to be modifiable by the code that consumes it. The screen needs to build again and load its transition list as before.

HomeTransiotionViewModel builds a RefreshConfig with url "mobile/transition/get_list" and passes the entity type as dataType. It also exposes _userAlbumList as a LiveData of an immutable List<String>. The shared refresh config probably now names that parameter clz, so the named argument has to follow. The album list is probably handed to an adapter or picker that adds and removes entries in place, so both the private MutableLiveData and the public userAlbumList getter become MutableList<String>. The alternative is to copy the list with toMutableList at each consumer. That scatters copies around and lets them drift from the observed value.

Other view models go through the same library migration. HomeViewModel's Post body, for example, switches to param calls with nullable lat and lng. Every other RefreshConfig call site still needs a look for the renamed argument. A test should check that the config carries the right url and HomeTransitionEntity class, and that observers get a mutable list.